The live tab of the football match detail screen still binds its anchor list to the old LiveAnchorModel and its tile layout. The list should render the shared match-anchor rows and forward row taps and actions the same way other lists do, so the live tab matches the rest of the app.

Today setupBinding makes rvLiveAnchorList visible and sets it up as a linear list with a single type, LiveAnchorModel, on holder_football_detail_live_anchor_tile. No bind hook is registered, so the rows only show data. onListUpdated then swaps in the filtered list, which means the models it supplies have to match whatever type is registered. The base fragment is moving to typed data as well: HeaderData fields get new names, and items becomes a list of ExtraStatItem. So this screen should use the shared data class too rather than keep its own model.

I'll register MatchAnchorItem with item_match_anchor and add onBind with UiActionDispatcher(21, this fragment), so binding and click handling go through the shared dispatcher. I'm not sure what the value 21 selects, and I need to check it against the dispatcher. onListUpdated probably still builds LiveAnchorModel instances, so it needs a look to make sure it now produces MatchAnchorItem. A test should confirm that a filtered list renders as item_match_anchor rows and that a row action reaches the dispatcher.